The button tap animation exists twice. BaseActivity has its own copy of the scale-up-and-back effect, and ImageHelper has an identical static version for callers outside activities, such as adapters. Keeping two copies in sync is fragile: a tweak to duration, scale or the API-level guard in one place can silently diverge from the other. There should be a single definition that all buttons share.

Right now BaseActivity.playButtonAnimation checks Build.VERSION.SDK_INT > 14. It then builds two ObjectAnimators on scaleX and scaleY, each going 1f → 1.5f → 1f over 200 ms, and plays them together in an AnimatorSet. ImageHelper.playButtonAnimation has the same guard and the same animators, and its Javadoc even says it is the same animation as BaseActivity's. That is the duplication. I'll keep the static helper as the single home, because adapters can't reach a protected activity method but activities can call a static one. Subclasses probably already call playButtonAnimation on the activity, so I keep that protected method as a thin delegate and don't touch the call sites.

Once the body moves, the AnimatorSet, ObjectAnimator and Build imports in BaseActivity are unused and should go, and ImageHelper needs importing. I'll move the two explanatory comments, about API 14 and below staying unanimated and about 1.5x over 200 ms, into ImageHelper, and reword its Javadoc so it no longer points at BaseActivity. A test should pin down that a view tapped from an activity ends at scale 1 on both axes, the same as from an adapter.